The WebViewActivity still imports its analytics, logging and preference helpers from the old shared.radio.core.common.utils package. The rest of the app is moving to a single shared helper set: analytics from lib.radio.common.core.helpers, the logger from kit.radio.core.common.helpers, and preference utilities from core.app.shared.base.utils. Until this screen follows, the app depends on two parallel helper libraries, and the old one cannot be dropped. The screen should use the consolidated helpers. Its browser analytics events and its clearing of the ad-audio flag after an ad must behave exactly as they do now.

Today the WebView screen uses three helpers from shared.radio.core.common.utils. It calls AnalyticsHelper.logEvent once, the first time a page finishes, to record the URL and title under the browser category. It calls it again when the user opens the current page in an external browser, in both the ad branch and the no-ad branch. After an ad finishes, it calls PrefsUtils.setBoolean to reset "isGoogleAdAudioRunning" to false. Logger is imported from the same package. Other screens are moving to the shared set: Analytics in lib.radio.common.core.helpers, Logger in kit.radio.core.common.helpers, and PreferenceUtils in core.app.shared.base.utils. This file has to follow so the old package can eventually go.

The work is a rename at the import level. I switch the three imports and update each call site. Analytics.logEvent keeps the same three arguments: the category string, the location string, and the URL or "url - title" label. The preference call becomes PreferenceUtils.setBoolean with the same context, key and value. The contact fragment in this migration calls PreferenceUtils.putBoolean, not setBoolean. I still need to check that PreferenceUtils actually exposes setBoolean with this signature, rather than assume it does. I also need to check that the new Logger offers the methods this class calls, since Logger appears in the imports. If either method is missing, compilation fails, so I would rather switch to the existing method than add an alias.

Runtime behaviour must not change. The analyticsSent guard and the webView null check stay around the first event. The ad callback must still clear the flag before it reads the URL and starts the chooser. Both external-browser branches must log the same event, so that exactly one event fires per click whether or not an ad is shown. The new preference helper should write to the same store the old one did, because other code reads this key. That needs a look.

For verification, the module has to compile with no references left to shared.radio.core.common.utils. A test should confirm three things: the browser/url event fires only once per load, the browser_extern event fires once per external open on both paths, and "isGoogleAdAudioRunning" reads false after the ad callback runs.